Report filter code compares getEBChangeStat() against bare numbers: 3 means deleted and 0 means unchanged. The magic values are hard to read and easy to get wrong. I want these checks to use the named change-state values from EntityBean, with behaviour left exactly as it is.

In ReportWrapperBean.prompts(), a filter is kept when isPrompt() is true and getEBChangeStat() is not 3. The same 3 appears in MIReportProcess in two places: when filters are saved, deleted ones are skipped, and when the where/having clause is built, deleted filters are ignored. The save loop also resets each filter's state with setEBChangeStat(0) and re-adds filters whose state is 0. A reader has to know what 3 and 0 mean.

I could add a private constant in each class, but that would repeat the meaning in several places. I'll use EntityBean.DELETED and EntityBean.UNCHANGED instead and import EntityBean where it's needed. I still need to confirm that those constants really equal 3 and 0, otherwise behaviour shifts. A test should check that prompts() leaves out a prompt filter marked deleted, still includes a prompt filter in any other state, and that its results are still sorted.